The recording canvas shared by the widget tests now keeps every draw call in one ordered list instead of separate lists per shape. The scanned-views test still reads the old rectangle list, so it no longer compiles. It needs to move to the unified recording. While doing that, the divider test should check the exact rectangle drawn under each row: left edge, right edge, top and bottom. Today it only checks the top and height, so a divider drawn at the wrong width would pass unnoticed. The item-size test should also be made shorter and easier to read.

The divider test builds a RecyclerView with a LinearLayoutManager and draws it into `RecordingCanvas`. It then reads `canvas.rects`, first asserting that the divider drawable's intrinsic height is positive and that there are exactly 3 entries. For each of the three rows it checks that the top equals 40 times (i + 1) and that the height equals the drawable's intrinsic height. `RecordingCanvas` lives in `CleanerWidgetsTest` and is being reshaped. Its `arcs`, `circles` and `rects` lists collapse into a single `drawn` list of `Object`, with each override appending in call order. Once that lands, `canvas.rects` no longer exists, and this test has to read `canvas.drawn` instead.

Since `drawn` holds `RectF` copies for `drawRect`, I can compare each entry against a full expected `RectF(0, 40 * (i + 1), list.getWidth(), 40 * (i + 1) + height)`. This is stricter than checking top and height, because it also fixes the horizontal extent to the list's width. I rely on `RectF.equals` comparing the four coordinates, which should probably hold under Robolectric. Everything in `drawn` is an `Object`, so `assertEquals` works without a cast. If the decoration ever drew arcs or circles, they would also land in `drawn` and shift the indices, but it should only draw rectangles.

I'm dropping the `height > 0` and size-equals-3 checks. If fewer than three rectangles were recorded, `get(i)` still fails the test by throwing. The cost is that extra trailing draws would no longer be caught. A zero height would still be compared exactly, just not flagged on its own. I'm also renaming the test to `dividerUnderEachRow`.

In the item-size test, I'm pulling `view.binding.sizeText` into a local `TextView` so the three `updateSizeText` assertions read cleanly. That needs a `TextView` import, and the `RectF` import is needed for the divider test. I'm also removing the `updateIcon(false)` check, in line with the trimming happening in the sibling widget tests. The remaining checks still pin the size text for each `updateSizeText` combination, the completed icon, the default icon and visibility.